The key handling in BaseVideoPlayerActivity_v1 uses bare numbers (111, 268–271) for escape and the diagonal D-pad keys, next to named KeyEvent constants for every other key. Readers have to look up what each number means, and the numbers could be mistyped without anyone noticing. I want these cases written with the matching named key codes from the platform. Playback behaviour must stay exactly the same: escape behaves like back, and each diagonal still counts as left or right for showing controls and seeking.

The handlers group key codes in switch statements. One treats KEYCODE_BACK together with 111 to hide the controls when isControlsShow is true. Another groups DPAD_LEFT and DPAD_RIGHT with 268, 269, 270 and 271 to show the controls and start the auto-hide. Two more pair DPAD_RIGHT, fast forward and step forward with 270 and 271, and DPAD_LEFT, rewind and step backward with 268 and 269, to clear the auto-hide trigger and show the controls when mPlayer is not null. These numbers are the platform values for KEYCODE_ESCAPE (111), KEYCODE_DPAD_UP_LEFT (268), KEYCODE_DPAD_DOWN_LEFT (269), KEYCODE_DPAD_UP_RIGHT (270) and KEYCODE_DPAD_DOWN_RIGHT (271). The grouping is correct: both diagonals with a left part go with left, and both with a right part go with right.

I'm replacing each number with its named constant and leaving everything else as it is. That way no behaviour changes. These are compile-time int constants, so the compiled switch values stay the same. The diagonal constants only exist from API 24, so the project's compile SDK needs to be at least that level. I still need to check this. The minimum SDK does not matter, because the values are copied into the code when it compiles. I'm not adding local constants of my own, since the platform names already say what each key is. I also check that no case label now appears twice in a switch, because that would fail to compile. The diagonals were already listed only by number, so they shouldn't clash.

Since the values are identical, a test only needs to show nothing moved. Escape should still hide visible controls, the same as back. Each diagonal should still show the controls and start auto-hide in the no-player path. With a player present, up-right and down-right should seek forward and up-left and down-left should seek backward.